Several taxometer and status problems need fixing together.

When the car crosses into another park, or leaves the city, the new track segment starts before that park's tariff cost is set, so the segment is billed at the old park's rate. Finished segments, including ones left over from offline time, are not reliably sent to the tracker. The wake lock stays held after the taxometer is paused or stopped. The wait timer keeps running after the service is destroyed. Zones are not reloaded when the city changes. A car status update can clear the home or busy flag even while the driver is still home or busy outside any queue.

All of these should behave correctly.

The most visible problem is in the location handler. When the car enters a different park, the code calls `newTrack(TAXO_STATE)` right after logging "location city". At that point `current_park` has not been copied to `last_park`, `gps_park_id` and `gps_city_id` are unchanged, and `setTariffCost("onLocationChanged")` has not run. The out-of-city branch has the same problem: it calls `newTrack` before it zeroes `gps_city_id` and picks the intercity tariff. So the new segment is opened against the previous park's `current_tariff_cost`. The comment says the point is for each park to be billed on its own segment, but the segment starts with the wrong price. I'll move `newTrack` in both branches so it runs after the cost is chosen and before the block that copies `tarif_id` and `tarif_cost_id` onto `current_track`. That block then stamps the fresh segment, not the old one. Re-stamping the old segment afterwards would rewrite history, which is why I'm moving the call rather than patching up afterwards.

In the same place, the city-change check reloads `current_parks` but never `all_zones`. The zone surcharges therefore stay those of the previous city. I'll reload zones with `ds_zones.getCityZones(gps_city_id)` inside the same `last_city_id` guard, so both lists change together and neither is reloaded on every fix.

Next, `newTrack` closes a segment but nothing pushes the finished ones to the tracker here. Segments written while offline never get another chance. At the end of `newTrack` I'll walk `ds_track.getAllTracks()` and call `SendTrack` for every track whose `getSended()` is 0. This drains the backlog each time a segment closes. One thing to confirm: the just-opened `current_track` may still show sended 0, and it shouldn't be sent half-finished. I need to look at how `SendTrack` and the sended flag treat the open segment.

Power and timers: `TAXO_Pause` and the taxometer stop path call `stopTaxTimer()` or `TAXO_Reset()`, but nothing re-evaluates the wake lock afterwards. I'll call `updateWakeLock()` after both, on the expectation that it decides from the current state whether the lock is still needed. In `onDestroy`, `mPlayTimer` is cancelled but `mTaxWaitTimer` is not, so it can fire against a dead service. I'll cancel it there. Unlike `mPlayTimer`, this call has no null guard, so I must check that the field is always initialised before `onDestroy` can run.

The car status handler resets `inHome` and `inBusy` in a plain `else` branch whenever the incoming snapshot doesn't mark the car home or busy in a park queue. That probably drops the flags when the driver is home or busy but in no queue. I'll clear `inHome` only when `inQueueID != 0 || inStatus != 3`, and `inBusy` only when `inQueueID != 0 || inStatus != 5`. The flag then survives exactly the case of no queue with the matching status. Any other combination still clears it.

Tests should drive the running service with GPS fixes. Crossing from park 5 to park 6 should produce a new segment carrying tariff cost 14, not 12. Leaving the city should produce a segment carrying the intercity row. After a city change, zone 9 should be present in `all_zones`. Unsent tracks stored before the crossing should end up marked sent. The wake lock should be released after pause and after stop. The park-queue tests should check that home and busy survive a status update without a queue, and are cleared once a queue is assigned.